Fragments hosted by the app's activities, the pharmacy fragments among them, cannot get a fragment component from Hilt. The activity-level component does not expose the fragment component builder entry point, so field injection of these fragments fails. They need to be injected like the rest.

AppComponent is an abstract type that gathers activity injectors (NamazActivity, WelcomeActivity, HealthActivity, PermissionActivity) and entry points such as DefaultViewModelFactories.ActivityEntryPoint and HostEntryPoint. Dagger's FragmentComponentManager asks the host activity's component for FragmentComponentManager.FragmentComponentBuilderEntryPoint. AppComponent does not implement that interface, so when a fragment attaches, the lookup probably fails and the fragment is never injected. The fix is to add that entry point to AppComponent's interface list. AppComponentImpl then supplies fragmentComponentBuilder(), returning a FragmentInjector.Builder that gets both singletonImpl and selfComponent, so the fragment component can reach activity-scoped bindings.

I declare the entry point on the abstract type, not only on the Impl, so any reference typed as AppComponent satisfies Hilt's entry-point cast. Hosts whose component is ApplicationComponent also need the interface. Their builder is passed a null activity component, so I still need to check that FragmentInjector.Builder handles null. Beyond that, the fragment side has to list the new fragment _GeneratedInjector types. A test should attach one of these fragments and assert that its injected fields are non-null.